The cast screen's volume-up button is not covered by a test. Pressing it should raise the chosen TV's volume in steps from the TV's current level and cap it at the maximum. Once at the top, the user should get a "max volume reached" toast rather than silent failure.

The Robolectric test for casting already covers discovering a TV, picking it, sending the video and pausing it with btn_play. It never touches volume, though the cast screen has a btn_volume_add button. I want the test to pin down how that button behaves against the fake TV. The TV should start at a level where one press lands on 55, so the step is 5 from the TV's own reported volume and not from some cached value. Then I set the TV to 98 directly and idle so the screen can pick up the new level. One more press has to clamp at 100 rather than overshoot to 103.

The edge case is a press when the volume is already at 100. It should not send anything further. It should show the toast "已到达最大音量", which I check through AccountTestSupport.toast(). I also update the class comment so it says that volume control is covered. The production code behind the button probably needs a look to confirm it reads the TV's current volume and clamps at 100.